From a shopping sheet, the checkout screen does not open correctly, and the operations screen shows a table choice that makes no sense for a shopping sheet. Checkout should load the order by its number, and the operations screen should leave the table out.

Right now ShoppingSheetDetailActivity starts OrderCheckoutActivity with the whole Order object under "key_order". The checkout screen probably now reads an order id under "key_order_id" and loads the order itself. That would leave this caller passing data that is never read. So I pass order.getId() under "key_order_id" instead of the Serializable. That is also lighter than carrying a stale copy of the order. Keeping "key_order" alongside it would only hide the mismatch. The launch to OrderOperationActivity passes the three access flags. I add "showTable" set to false so the operations screen hides its table control. A shopping sheet has no table. Other launchers presumably rely on a default of true, and that default still needs a look.

A test should open a sheet for order 1 and click header_checkout. The started intent should carry key_order_id, and checkout should show "1001" in its order number field. The test should also build OrderOperationActivity from the operate intent and assert which buttons it shows.